The filter code and its tests refer to most gpuimage filters through short names such as cx, bz, h, af or w, and to their setters as a and b. Nobody can tell from these which filter a slider drives or which value an assertion checks, so mistakes in the tables go unnoticed. The factory, the adjusters and the tests should use the descriptive gpuimage class names and the real setter names wherever those exist. Every filter type and slider should keep the filter, range and behaviour it has today.

Today the tools test pins the filter factory and the filter adjuster to classes named jp.co.cyberagent.android.gpuimage.cx, bz, h, af, ay, bx and so on. Its value helper reads a recorded value by setter name, and for these classes the setter is always "a" or "b". The factory table maps many FilterTypes to one of these classes. The adjuster table lists a filter instance, a setter, and the values at 0 and 100. A separate check builds a bb filter and looks at the three parts of its "a" value. None of these names say what the filter is, so a wrong row looks just like a right one.

The production side is moving to the descriptive classes. FilterFactory now returns GPUImageVignetteFilter, GPUImageSepiaFilter, GPUImage3x3TextureSamplingFilter and so on. FilterAdjuster's instanceof chain checks those same types. VignetteAdjuster casts to GPUImageCrosshatchFilter and calls setCrossHatchSpacing and setLineWidth instead of a and b. FrameEditorsTest already casts to GPUImageExposureFilter. This test has to follow, or it stops compiling once the old class references go away. The value lookups must also switch to the real setter names, because the recorded values are keyed by those names.

I am keeping every pairing exactly as it is. BRIGHTNESS stays on the class that was cx, which is GPUImageVignetteFilter, driven through setVignetteStart. HUE stays on the class that was af, which is GPUImageExposureFilter, driven through setExposure. The rest follow the same way. Some of these labels read oddly next to the class names. Whether the factory should change is a separate question that needs its own look. This work only renames and must not move any behaviour. The ranges also stay the same: 0 to 1, 0 to 2, 0 to 5, -10 to 10, 0 to 360, -4 to 4, 1 to 100, 2000 to 8000, -0.3 to 0.3, and so on. So does the two-value setup for crosshatch (0.06 and 0.006), highlight/shadow and haze. A few classes have no descriptive counterpart here: aq, bh, bq and ci. For those the test keeps the class name but still switches to named setters, setBlurSize, setIntensity, setRed and setAngle. That way the value lookup is named the same way throughout.

For the bar loop at the top, I add a setters array beside classes, ends and spots, so each bar checks its own setter instead of a shared "a". The follow-up drag on the sharpen bar reads setLineSize. The white-balance panel checks setHighlights and setShadows, and a freshly chosen exposure filter reads setSharpness at 0. The hue panel checks GPUImageExposureFilter and setExposure over -10 to 10.

The odd case is the filter whose value has three parts. It was labelled haze, but with readable names it is GPUImageLevelsFilter, driven through setMin. The comment and the variable name should say levels. GPUImageHazeFilter itself is the two-setter row, with setDistance and setSlope. The assertions keep their meaning. After adjust(40), the first part stays 0, the middle follows the slider at 0.4, and the last stays 1. The toon filter still checks that a filter with no adjuster is left alone.

The test should pin down three things. Each FilterType builds exactly the class it built before. Each adjuster reaches its filter through the correct named setter and maps 0 and 100 onto the ends listed. The one-bar and two-bar screens write to the setter their filter actually exposes. It is probably worth a search for any remaining ".a(" or ".b(" calls in the other adjusters, and for tests that use the short names, so nothing is left on the old names.